The view state for the card result screen is currently typed against the generic message view contract, not the bank card dialog's own view interface. Because of this, the bank card dialog cannot be attached to it as its view, and the recorded commands replay against the wrong contract. The view state should wrap and implement the bank card dialog's view interface, keeping the same behaviour: error text, error code, success and the need-auth dialog are all recorded, forwarded to attached views and replayed later. Without this, the dialog's presenter and view do not line up by type.

ViewStateCardResultView extends a_2<MessageView> and implements MessageView. Each of its four methods (showError with a String, showError with an int, showSuccess and showNeedAuthDialog) wraps the call in a command object and hands it to this.a.a. It then iterates this.b, casts each entry to MessageView and calls the same method, and finally hands the command to this.a.b. The command inner classes, ShowSuccessCommand, ShowNeedAuthDialogCommand, ShowErrorMessageCommand and ShowErrorCodeCommand, all extend b_2<MessageView>, and their a(...) method replays the call on a MessageView.

The problem is the type. The card result flow belongs to the bank card dialog, whose view contract is BankCardDialogView. A view state typed on MessageView can only hold and replay onto MessageView implementations. So the dialog either cannot be attached, or it has to be forced through a cast that hides the mismatch. I want the generic parameter, the implemented interface, the casts in the loops and the command type parameters all to point at BankCardDialogView. This does not depend on BankCardDialogView extending MessageView, which avoids a sideways inheritance I would otherwise need to check. One thing still needs a look: BankCardDialogView must declare all four methods with the same signatures, otherwise the @Override annotations will fail to compile. Nearby dispatchers in the project had a similar mismatch, with dismiss() being recorded as ShowNeedAuthDialogCommand. They are being brought in line so that showNeedAuthDialog is both the recorded tag and the replayed call. That suggests the need-auth call is the intended one on these contracts.

I keep the rest exactly as it is. The command tags and strategy classes stay the same, for example "showNeedAuthDialog" with d_2.class, and so does the ordering of a.a, the loop and a.b. I leave the parameter name messageView in the a(...) overrides. Renaming it is cosmetic and would only widen the change. The class comment refers to MessageView and should name the new contract so it stays accurate. The note in showError(String, View) still holds: this.a.b is reached only after every view in this.b has been called, and an exception thrown by a view skips it.

Other code also has to change. Any presenter or factory that declares this view state, or attaches a MessageView to it, must now use BankCardDialogView. I probably need to search for usages of ViewStateCardResultView and its command classes, because anything that pattern-matches on b_2<MessageView> will no longer compile. The raw Iterator over this.b stays, so the casts remain necessary, and their target type has to match the generic parameter or they will fail at runtime.

A test should attach a mock BankCardDialogView and call each of the four methods, checking that the view receives the same arguments: the message or code together with the View. It should also record a call first, attach a view afterwards, and check that replay reaches the view through the command's a(...) method. Finally, it should check that this.a.b receives the command only after the loop completes, and that a throwing view stops the loop before that point.